The guide screen's binding class depends on the unclearly named helpers `f5.b_2` and `f5.c_2` for its interface and child-view lookup. That makes it hard to read and inconsistent with standard Android view binding. It should use the standard view-binding interface and lookup while keeping its behaviour the same.

Today `ActivityGuideBinding` implements `b_2` and finds its two required children, the status view and the `ViewPager2`, through `c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about their role. Judging by how they are used, `b_2` plays the part of the view-binding interface and `c_2.a` the child-by-id finder. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same jobs under names every Android developer recognises. I'll switch the imports, the `implements` clause and both lookups, and leave the null checks, the `ViewPager2` cast and the `missingId` flow untouched.

The sibling bindings (chat, image detail, language, and probably more) get the same treatment so that nothing still depends on `f5`. Whether `f5` can then be deleted still needs checking. A test should inflate activity_guide and bind it successfully. It should also confirm that a layout missing `status_view` or `viewPage2` still takes the missing-id path.